The my-profile request classes name their parameters and locals with param and local prefixes, such as paramCallback and localResult. This makes the code harder to read and review. The names should be plain and descriptive instead. Behaviour, result codes and messages must not change.

MyProfileSuccessReport takes paramCallback and paramFacebookProfile and copies them into the callback and facebookProfile fields. Its run method logs through ZalvovanLog.getMyProfile with the facebookImpl code, builds localResult as Result(0, "Success") and passes it with the profile to requestMyProfileListener.onReceived. The prefixes add nothing. The same pattern repeats across MyProfileCallback, MyProfileFetch and the error, no-SDK, no-session and no-game-token reports, so I am renaming them all together to keep the family consistent.

I am naming constructor parameters after the fields they fill and keeping the this. qualifier, so shadowing stays harmless. The alternative is dropping this. and renaming the fields, but that would touch field references in other classes, such as callback.facebookImpl and callback.requestMyProfileListener. I will not reword or reorder any logic, Result codes or message strings. Because the change is purely a rename, a compile plus the existing callback tests should be enough. Any test should still see onReceived called with code 0 and "Success" alongside the same FacebookProfile instance.